In JCheckInFragment, three bottom-sheet setups (the player selector and the two lineup views) cast the result of `findViewById(R.id.topbar)` to `View` before passing it to `setElevation2`. The cast does nothing and makes the IDE and lint report a redundant-cast warning. I want these warnings gone so the code reads cleanly, without changing how the sheets look or behave.

Each of the three bottom-sheet builders inflates a layout, either `select_players` or `lineuplayout_listview`. It then passes `(View) layout.findViewById(R.id.topbar)` to `setElevation2`. With the generic `findViewById` signature, the return type is inferred from context, so the explicit `View` cast is redundant. The code around these calls already relies on that inference, as in `RecyclerView playersList = layout.findViewById(R.id.select_players)` with no cast. Removing the cast brings these calls in line with that style. Inference should resolve to whatever parameter type `setElevation2` takes, which is probably `View`. If it were overloaded on several view types, dropping the cast could make the call ambiguous, so I'll check its declaration in BaseFragment before editing.

Nothing else needs to change. The same view is found and passed, so runtime behaviour is identical. I'm only touching the three `setElevation2` calls and leaving the rest of the dialog setup as it is. A test can't observe this. A clean compile and the warning no longer appearing are the real checks. Opening each of the three sheets to confirm the top bar still gets its elevation is a reasonable sanity pass.